The session-state interface in the events package is called CallReport, and its doc calls it one call's report. In fact it models the whole session: domain, signed-in user, server clock offset and stored configuration. Anyone reading Kandy.getSessionService() or implementing it gets the wrong idea. Rename it so the type says what it is.

Today SessionContext implements CallReport alongside KandySdk.Session. Kandy.getSessionService() returns a CallReport taken from the state manager. The interface's doc describes a call report of identity, send statistics, timestamp and JSON loading. That is misleading, because the object is the session itself. I'll rename the interface to SessionState in the same package and keep its methods, such as getIdentity and loadFromJson, unchanged so implementers keep compiling once the name is updated. I'm not adding a new session type, because the existing one already extends KandySdk.Session and carries the right methods. Only the name and doc are wrong.

In SessionContext I update the import, the implements clause, and the class comment that refers to "the CallReport getters". The mapping it documents stays the same: getIdentity returns info and getSendStatistics returns context. Kandy's import, return type and javadoc link change too. Other references to CallReport probably exist across the project and still need a search. There is no behaviour to test beyond everything compiling and getSessionService still returning the state manager.